The gradient and bitmap paint class no longer builds against the renamed matrix type, whose six terms and composition method now have new names, or against the per-mask coverage count table, which now lives on the tile layer. It also has nowhere to record whether a bitmap paint wants bilinear filtering or whether a row can be copied straight. The paint should compile again and render gradients exactly as it does today.

The constructor takes the parent matrix and makes a copy. It divides all six terms by 4 and shifts both copies' translations left by 8 so they match the 8-bit fractional scale. It then composes the local matrix with the scaled parent and inverts the result. Today it uses the old field names a, b, c, d, e, f and Bounds.concat. In the span splitter, the share taken from an entry's offset comes from Coverage.weights indexed by the 16-bit mask.

I keep the arithmetic and only rename. a becomes m00, d becomes m11, b becomes m10, c becomes m01, and e and f become tx and ty. concat becomes Bounds.multiply with the same argument order, matrix first, then scaled. The weight lookup becomes TileLayer.popCount16[dy]. The comment below the lookup also names the table, so I change it to match. The risk is in the rename itself. I still need to confirm that multiply composes in the same order concat did. I also need to confirm that m10/m01 map onto the old b/c, not swapped, because a quiet transpose would skew every gradient. popCount16 also needs a look to be sure it holds the same per-mask counts that weights did.

For bitmap fills I add two booleans, dirty and selected, both false by default. dirty asks for bilinear filtering. selected marks a row that can be copied straight. Whatever sets and reads them is probably in the bitmap fill path elsewhere. A test should render a rotated and scaled gradient and check its pixels stay the same. It should also check that partial-coverage spans still split their offsets correctly.